The access repository builds its transaction-history, lock and unlock requests with their own one-off builder helpers. Other repositories, such as parking position, are moving to shared vehicle request setup, so access repository requests should use that shared setup too. Lock and unlock must stay distinct and still carry the spin, connector and VIN. Status handling and the empty-list behaviour for history must not change.

Today `AccessRepositoryImplKtor` passes three builder lambdas to the Ktor request helpers. Transaction history calls `accessTransactionHistory(connector, vin)` under `pelleBexRequest`, accepting OK and NoContent. Lock and unlock go through `pelleBexActionRequest` with `remoteLock(connector, vin, spin)` and `remoteUnlock(connector, vin, spin)`. Besides the builder, only the operation identifier tells lock and unlock apart. The parking position repository is switching from `pelleBexUrl` to `VehicleRequest(connector, vin, 5).invoke(this)`, so access should follow the same pattern rather than keep its own extensions.

For history I use `VehicleRequest(connector, vin, 4)`, since it takes no spin. For lock and unlock I use `VehicleRequestConfigurator(connector, vin, spin, kind)` with 5 for lock and 6 for unlock. The two types probably number their kinds separately, since 5 means parking on `VehicleRequest` and lock on the configurator. What these integers select is unclear from the call sites, so I still need to check them against both types before I trust them. A swapped lock/unlock kind would compile and still send the wrong action. I keep the operation identifiers, the accepted status codes and the empty-list mapping as they are, and I reword the two comments that named `remoteLock` and `remoteUnlock`.

The two new imports are needed. The old helper extensions may now be unused, and I should check whether anything else calls them before removing them. Tests should pin the request each call produces: the URL and method for history, lock and unlock. They should also confirm that lock and unlock differ and both carry the spin.